Toast calls across the app pass bare 0 and 1 as the duration to showToast, so a reader can't tell short from long without recalling Android's values. Calls should name the duration through the framework's constants, with no change to how long any message shows.

In NotificationFragment, both the ask-expert branch and the NEWS_NOTIF branch call lanlaRel.getInstance().showToast("No Records Found", 1) when getQueryId().trim() is empty. The literal 1 presumably means Toast.LENGTH_LONG, and 0 elsewhere means LENGTH_SHORT. These numbers are magic values. A reader has to know the framework's mapping, and nothing stops someone typing 2. Swapping in Toast.LENGTH_LONG keeps the same value, so behavior stays identical. The file needs the android.widget.Toast import.

I could wrap this in an enum or boolean in showToast's signature. But that touches the helper and every caller, and the framework constants already say what I mean. The same substitution goes into the other screens that call showToast: family details, maps, videos, seller search and buy/sell posts. Each keeps 0 as LENGTH_SHORT and 1 as LENGTH_LONG, and gets the import where it lacks one. No test needs to change. At most, a check can confirm the helper still receives the same integers.